The forgot-password screen gives misleading feedback. Any reply to "send code" except the two statuses the code handles starts the 60-second-style countdown, so the button stays locked even when the code was not sent. If the reset request itself fails with no response, nothing is shown and the user is left waiting. An error status pops its message twice. A countdown from a screen that was closed and reopened can also drive the new screen's button. The countdown should start only when the code is really sent, every failure should be reported, and each screen should handle only its own countdown.

Right now `mHandler` is a static field that is replaced every time the screen is created, and `time` is a plain int. The countdown thread probably reads `time` and posts ticks through `mHandler`. So if an earlier instance's countdown is still running, its ticks land on whatever handler was created last. In the send-code callback, a null result and the branch for statuses 120 and 121 send message 1 to re-enable the button. Every other status, including failures, calls `countDown()`. In the reset callback, `StateUtil.State(status)` runs once for every status before the check, and again inside the `status != 1` branch. A failure is therefore reported twice, and even a success goes through it. A null result falls through silently.

I want each instance to own its handler, so I make `mHandler` an instance field. `time` is shared between the UI thread and the countdown thread, so I mark it volatile, and the thread then sees the write. When the action-bar back button is tapped, I set `time` to 0 before `finish()`. That way the loop winds down and stops posting to a closed screen, probably after its current sleep. Making the handler static-free is simpler than trying to track which instance is current. Other ways of leaving the screen may also need the same reset, and I should look at that.

For send-code, I keep the existing 120/121 branch and add an explicit `status == 1` branch that calls `countDown()`. Any remaining status goes through the same message-1 path, so the button comes back. I prefer this to widening the 120/121 condition because any unknown status is then treated as a failure by default. For reset, I drop the unconditional `StateUtil.State` call so only the failure branch reports. A null result now shows "找回密码失败" with `ToastUtil.showLong`. RegisterActivity has the same static handler and non-volatile `time`, so it changes the same way. ChangePwd and LoginActivity get matching null-result messages.

Tests should pin down several things. Status 1 starts the countdown. A null result or any other status re-enables the send button with no countdown. A reset with a non-1 status reports its state exactly once. A successful reset shows the success toast and closes the screen. A null reset result shows the failure toast. Tapping back during a countdown stops further ticks. A second instance's button is unaffected by the first instance's countdown.